The check screen breaks if the user leaves it while the checklist is still running. The safety step finishes, tries to swap in the signal step, and fails because the screen's state has already been saved. The same happens when the signal step moves on to the speed step. The checklist should keep advancing through safety, signal and speed while the screen is stopped, and still open the results. Separately, on dense screens the checklist row text comes out far too large. Rows should use exactly the size the dimension resource defines.

Right now FragCheckSafely and FragCheckSignal move to the next step by replacing the fragment in frContain and calling plain commit(). If the user presses home mid-check, the activity goes through pause, onSaveInstanceState and stop, but the handler loops keep running. The next commit() then throws an IllegalStateException. I'll switch both to commitAllowingStateLoss. I could instead queue the step until onStart, but that would stall the checklist while the screen is hidden. Losing the transaction on a restore probably just means the checklist replays, which is acceptable.

In this test class I want a test that reproduces the crash. It builds CheckActivity with setup(), then drives pause, saveInstanceState with an empty Bundle, and stop. It idles the main looper 6000 ms and checks that the current step is FragCheckSignal, then idles again and expects FragCheckSpeed. Finally it waits for a started activity, which should be the finish screen. I point Var.mURL at a port I opened and closed, so the download fails fast instead of hanging. While I'm in CheckActivity, I'll set a read timeout and move connect() after the timeout setters, because setting the connect timeout after connecting does nothing. I still need to check that the step helper in this class reads the fragment currently in frContain.

The text problem is in Var. It passes getDimension(R.dimen.tvItemCheck), which already returns pixels, to setTextSize without a unit. setTextSize then treats that number as sp and scales it again by density. Passing COMPLEX_UNIT_PX fixes it. The second test runs under the xhdpi qualifier, because at a density of 1 the bug doesn't show. It uses TestSupport.find to get the first TextView under llTContainSafe and asserts its text size equals the dimension, with a small tolerance.